Building the views for an element together with everything it holds, including its compartments' contents all the way down, is written twice. Once is in the structured node's canonical edit policy, for a story node moved in. The other is in the diagram example that builds a whole diagram. Both should share one view-building routine so they stay in step and the example builds its diagram the same way the editor does.

Today StructuredNodeCanonicalEditPolicy has private createNodes and createChildNodes helpers. They make a node through MlsdmViewProvider.createNode, then create views for MlsdmDiagramUpdater.getSemanticChildren of the node, then do the same for each child whose visual ID is a compartment ID. DiagramExample.addNodes does almost the same recursion but also fills a map from element to view while it goes. It iterates node.getChildren() directly, whereas the edit policy copies the list first. I want the recursion in one public place. MlsdmViewProvider already owns createNode, so it gets static createNodes(container, element, visualID) and createChildNodes(view). Both take plain arguments rather than a descriptor, which keeps them usable from anywhere.

I keep the copy of the children list before walking compartments, because creating child nodes inside a compartment should not disturb the list being iterated. The edit policy then calls the provider directly. The example no longer needs to record views during recursion. It calls createChildNodes on the diagram and then collects every View with a set element from eAllContents into the map. The now-unused imports there have to go. A test should build the example diagram and check that nested pattern elements inside a story node's compartment get views and map entries.